Two hashing loops in MixHasher3 never use the data they walk over. One reads each character of a string and throws it away. The other reads each array element into a local and never touches it. Their results therefore depend only on length and seed, not on content. Hashes should change when the input does.

In the string loop, `text.charAt(len - 1 - pos)` sits alone as a statement. It reads the character and drops it, so `mixA`, `mixB`, the parts and the buckets only ever see the seed, `state` and the loop index. The array loop has the same flaw. It assigns `int value = input[pos]`, but `value` never reaches the update of `mixA`. Two inputs of equal length hash the same. The simplest fix is to fold the element into `mixA`, which already drives everything after it in each step. For the string I XOR the character into `mixA` before `shifted` is derived. For the array I XOR `value` into the `mixA` update. Java gives `+` higher precedence than `^`, so the update becomes `mixA += (rotateRight(...) + mixC * mixC) ^ value`. That is what I want.

I change nothing else. The bucket weights still come from `mixA`, so the content now shapes them too. I chose XOR to match the mixing style already in the file, not to add a new constant. A test should check that two strings, and two arrays, of the same length but different contents give different results. It should also check that the same input gives the same result on repeat calls. Any stored expected hash values will move and probably need updating.